The newer feeding tracker screen has no way to fetch the newest feeding entry for the current user and child. The older tracker home does this. The new screen needs the same lookup through its loader 1. If a load fails, the next view should query again rather than be handed the cached failure, so that a temporary error does not stick.

d_2 is a shared callback class that switches on `kind`. Kind 13 creates and handles BreastFeedingPanelFragment's timed-entry loader, and kind 5 handles DeepCommunityActivity's account data. Nothing answers for FeedingTrackerFragment's loader 1. I'm assigning it kind 14. Both `onCreateLoader` and `onLoadFinished` need a branch for it, and the class doc comment listing the kinds needs a new entry.

I'm not growing d_2 with another inline body. The kind 14 branches cast `b` to FeedingTrackerFragment and delegate to a small LastEntryCallbacks helper in the feeding package. Its createLoader builds a GetLastFeedingLoader from the fragment's context and the user and child local IDs in the args, falling back to -1 when an ID is missing. Its onLoaded destroys the loader through LoaderUtils when the LoaderResponse carries an exception. On success it does nothing further for now, which matches how the change describes the older FeedingHistoryParentFragment. Whether that older screen does more on success still needs a look.

The finish branch must `return`, so that kind 14 does not fall through to the kind 3 handling after it. Data may be null, so the helper checks for it.

A test should pin down three things. Kind 14 produces a GetLastFeedingLoader with the IDs from the args. A response with an exception destroys that loader ID. A successful response leaves the loader in place.